The view binding classes, including ItemSearchBinding and its sibling item and detail bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts repeat what the assignment target already says. They add noise and probably draw redundant-cast warnings across dozens of near-identical blocks. I want the lookups written without the redundant casts, the same way in every binding. Nothing else should change: the same views bound, the same earliest-missing-id reporting, and the same ClassCastException when a view of the wrong class sits behind an id.

Right now, each block in ItemSearchBinding's bind method follows the same pattern. It sets `id` to a ViewResIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ConstraintLayout, EditText, TextView or NestedScrollView), and breaks out of the `missingId` block if the result is null. Because the first null breaks out, only the earliest missing view gets reported. The explicit cast is the only part that varies beyond the names, and it duplicates the declared type on the left-hand side.

The cast can go only if findChildViewById is generic in its return type, inferring T from the assignment target. That is probably the case, since the other bindings are being moved to the same cast-free form. I still need to check its signature before relying on it. If it returned plain View, the uncast assignments would not compile, and the change would fail loudly rather than silently.

Behaviour should not move. With a generic return, the compiler inserts the checked cast at the assignment site, so a view of the wrong class behind an id still throws ClassCastException at the same statement. The existing comments next to `icon` in this file and `switchOne` and `avatar` in the others describe exactly that. They stay accurate, so I leave them as they are. A null result passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` flow work exactly as before. I am also not reordering the lookups, so the "earliest missing id wins" rule holds.

I am deliberately narrow in scope. I am not replacing these blocks with a helper that looks up and null-checks in one call. That would change where `id` is recorded for the missing-view report and touch far more code than a cast cleanup warrants. I also leave alone anything that is not a findChildViewById result. The included-layout path that binds `searchBarView` through DetailsBinding.bind stays as it is. So does the `(ConstraintLayout) rootView` cast in DetailBinding, which casts the root itself rather than a lookup and has nothing to infer from.

The same edit has to land consistently in every binding that uses this pattern. That includes ItemSettingsBinding, DetailBinding and ItemProfileBinding, plus any further binding classes using the same lookup, so the codebase ends up uniform. I should search for the remaining casted findChildViewById calls across the project, so that no binding keeps the old form by accident. Since the same ViewResIds constants are reused across layouts with different roles, each edit is purely local to its own rootView. No cross-file coordination of ids is involved.

A test should pin down the three observable behaviours. First, binding a layout with all expected views present returns a binding whose fields are the right views. Second, removing one view makes bind fail naming the earliest missing id, and when two views are missing, the earlier one in lookup order is the one reported. Third, placing a view of the wrong class under one of these ids, for instance a TextView where `icon` expects an ImageView, still raises ClassCastException and not the missing-view exception. Beyond that, a clean compile of every touched binding is the main check that the generic inference resolves as expected.